Three tests in the verification test class each start by typing out the same four steps. They open the verification queue, wait until it lists two documents, tap the second row (Invoice 1001) and wait for the document screen to launch. The repetition makes the tests harder to read and means that any change to how the document screen is reached has to be copied into every test. I want one shared way to reach Invoice 1001's document screen, so each test begins from that screen and reads as the behaviour it checks.

Right now three tests build their own route to the document screen: the one that approves with edited variables, the one about a failed approval, and the one that injects a null "note" variable. Each calls open(), waits with names(queue, 2), clicks child 1 of the queue's RecyclerView and then calls launchNext(queue, VerificationPrevActivity.class). The steps are identical every time and the local queue variable is used only for navigation. The screen is what the tests care about, so the setup buries their intent and would need three matching edits if the route changed.

I'll add a private helper next to open() that returns the VerificationPrevActivity for Invoice 1001. Each test then starts with a single assignment. I'm leaving out the wait for the variables list on purpose. The tests wait for different things: two items, three items, or only for the list to exist. Folding any of those into the helper would be wrong for at least one test, so each test keeps its own idleUntil. I'm doing the same kind of tidy-up in the capture tests, where several tests repeat "launch QuestionActivity and wait for four rows". There the wait is the same everywhere, so it belongs in that helper.

Order matters in the null-note test. It rewrites queue/invoice-1001.pdf.json before opening the queue, and the call to the helper has to stay after that write so the document screen loads the edited metadata. The helper keeps the names(queue, 2) wait before the click. Without it, getChildAt(1) could return null or the wrong row while the list is still filling. The helper stays non-static because open() uses the main activity field.

No behaviour changes, so no new test is needed. The existing tests should still pass unchanged. They cover the image being shown, the approval failing after the PDF is deleted, and the three user variables appearing with the null note. The helper's doc comment should say it opens Invoice 1001, the second row, so readers know which document the tests depend on.